In the month date picker, day cells can show the wrong dates when the grid draws a position more than once. This happens on a re-layout, a measure pass or a scroll back. Each extra draw moves the internal date cursor forward, so the labels after it drift out of step. A cell drawn again should show the same date it showed the first time, and the dates of the cells after it should not change.

Today `getView` treats `startDate` as a running cursor. Filling a day cell (type 1) moves it forward a day through `cal.add(Calendar.DATE, 1)`, and the subtitle path does the same through `cal1`. The class comment says cells must be drawn in position order. A GridView does not promise that. It often calls `getView` for position 0 or for visible cells several times. Each repeat call moves the cursor again, so every later cell gets a label that is off by the number of extra draws. `indexToDate` already maps positions to dates. Where it gets filled for normal day cells still needs a look, but I can use it as the record of what a position showed before.

My plan is this. At the top of `getView`, if `indexToDate` has an entry for the position, I save the current `startDate`, point `startDate` at the recorded date and let the existing switch render as usual. After the switch, I put the saved cursor back. This keeps the rendering branches as they are, and a redraw cannot disturb the cursor for positions not yet drawn. I choose this over rebuilding dates from the position, because that would mean reworking how the month start and the no-day cells are counted.

In the no-day branch, when `this.monthOfYear == month`, I step `cal` back one day and record that date for the position, so this cell also has an entry to come back to. What that recorded date means needs checking against how `cal` is set up above it.

Tests should draw positions out of order and repeat them, including header, day, no-day and subtitle cells. They should check that each label stays the same and that cells drawn later still get the right dates.